Two tests in LanguageTest repeat the same block word for word. After the user presses "Activer" on the push offer, each one waits for the subscription to be sent: it keeps answering Firebase's token requests until the offer screen finishes. Copying this wait makes the tests harder to read and easy to let drift apart. Each test should state the wait in one clear step, and the behaviour should stay exactly as it is.

Two tests in LanguageTest wait for the push subscription in the same way. One activates the offer straight away. The other first confirms the "already activated on this phone" dialog with "Valider". Both then build a fresh HashSet of answered token requests and call StandInBank.await with a condition that calls answerTokenRequests(answered) and returns offer.isFinishing(). Then each asserts that the server's pushPreferences.news is true. The duplication is the only problem. I'll move the wait into a private static helper, awaitSubscriptionSent(Activity offer), placed next to answerTokenRequests. It declares throws Exception, as the await call needs.

The set of answered requests has to be created inside the helper on every call, not shared between calls. Each wait then starts with nothing answered, as each test does now, so the order of the tests can't affect them. I'm keeping the pushPreferences assertion in each test rather than folding it into the helper. It is what each test actually checks, and the first test goes on to return results through information and enrol, so a helper that asserts would hide that flow. No new test is needed. The two existing tests should pass unchanged: the offer finishes and news is true. Other test classes are getting the same kind of tidy-up. LoginScreensTest, for example, is gaining a helper for logging in as the saved user, so this fits that pattern.